The allocation size for a nullable string in StringConverter passes through a call to Strings.constructorImpl that has an unclear purpose. It makes a simple byte-count sum hard to read and depends on an odd helper. The size should be returned as plain long arithmetic, with the result unchanged.

Right now StringConverter.allocationSize returns 1 for a null string. For a present string it takes FfiConverterString.INSTANCE.allocationSize_I7RO_PI(str), adds 1 for the flag byte, and wraps the sum in Strings.constructorImpl. The comment states the intended value directly: an inner size of 12 gives 13. The wrapper's purpose is unclear, and it adds nothing the comment describes, so I want to return the sum on its own. That drops the only use of the unnamed.Strings import in this file, so the import can go too. Keeping a helper that has no clear meaning would only keep the confusion in place.

The same wrapper appears in the other converters: the optional-string ones, the error converters that add a 4-byte tag, and the record converters that sum several fields. I'm making the same change in all of them so they stay consistent. A test should check that null gives 1 and that a string whose inner size is 12 gives 13. It should also check that the value matches the number of bytes write actually produces into the ByteBuffer.